When the first-launch copy of the bundled Realm database fails, the app still records it as done and never tries again. The user is then left with a missing or broken station database for good. A failed copy should be retried on the next start.

In CustomApplication.onCreate, when the "realmDatabaseCopied" preference is false, copyRealmDatabase runs and then the flag is set to true. The problem is that copyRealmDatabase catches the IOException, prints it, and returns nothing. The flag therefore gets set even when decompressing into default.realm failed, and later starts skip the copy for good. I'll have copyRealmDatabase return a boolean: true after the streams close, false in the catch. onCreate will set the flag only on true. Letting the exception escape would be the other option, but then a bad copy could crash startup. Retrying on a later launch is gentler, and the method's existing log-and-continue style stays. The flag needs no new name.

In StartJobsTest's first-launch test, I'll make the copy fail on purpose. I move the real default.realm aside and create a directory in its place, so opening the output stream throws. Then I clear the flag, call onCreate, and assert the flag is still false. Afterwards I restore the kept file so nothing else is affected.